The toggle button's layout code passes its track and thumb corner radii to the path-building calls with explicit float casts, although the radii are already declared as floats. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and the toggle must look exactly the same as it does today.

In the sizing code of MyToggleButton, outerTrackRadius, innerTrackRadius and thumbRadius are each declared as final float. They are computed as half the height or width of a RectF, so they are floats from the start. Each is then passed to addRoundRect with a (float) cast in front of it, for the outer track, the inner track and the thumb. A cast from float to float does nothing. It only adds clutter and raises lint or IDE warnings, which is probably why these lines stand out during the wider cleanup in this set of files.

The fix is to drop the casts and pass the variables as they are. The arguments to addRoundRect keep the same type and value, and the Path.Direction.CW argument is unchanged, so the rendered paths stay identical. I could instead retype the variables to make a cast meaningful, but nothing calls for that. No edge cases arise, because no conversion happens either way. A test would only need to confirm the paths are unchanged, for example through a screenshot of the toggle in both states. A build with no redundant-cast warnings here is enough evidence.